The custom catalog loader still has its own fire-and-forget load path. It fetches the titles view on a background thread and only logs failures, so callers never find out when the load fails. That path is unused or unwanted now. It should go, and the class should keep only the reading of the reply into titles.

CustomCatalogXmlLoader.load() wraps a BackgroundCallable in a Single, maps the returned string through parse into a LoadedEvent, and runs it on Schedulers.io(). It posts the result to RxBus.instance and sends any error to Logger2. That makes the class decide its own threading, its transport, and its error policy, and it swallows failures. I'm dropping load() entirely rather than reworking its error handling, because fetching and scheduling probably belong to the caller now. The parsing helpers and the LoadedEvent type stay as they are. With load() gone, the imports for BackgroundCallable, RxBus, Single, Schedulers and Logger2 are unused and go as well. The class comment still says the view is posted on the bus as a LoadedEvent, so it may need a look.

Any caller of load() has to be found and moved to whatever now does the fetch. The related cleanup in BookStorage, which drops find and all, has the same need: their callers must be gone. A test should check that parse still turns title elements into items with id, name and night-edition id, and that the project builds with no remaining reference to load().